The status web dialog is cached in a static field. If the screen that opened it has been destroyed, for example after rotation or after leaving and returning, later requests still get the dead dialog back. The status page then can't be shown again. A fresh dialog should be created for the current screen instead.

Right now showWebDialog keeps one static dialog. It builds a new AlertDialogWindow only when that field is null, and otherwise it ignores ctx and addr and returns what it already has. The field is cleared through clearDialog when the dialog is cancelled. That probably doesn't happen when the activity behind it is destroyed without the dialog being dismissed. In that case the cached dialog is still tied to a dead window, and every later call hands it back. I'll keep the reuse behaviour and add one more condition: also rebuild when the dialog's owning Activity isDestroyed().

The dialog's context is usually a ContextThemeWrapper, because of the theme argument, and not the Activity itself. So I'll unwrap it through ContextWrapper.getBaseContext until I reach an Activity or run out of wrappers. If no Activity is found, the check returns false and the dialog is reused as before. I considered clearing the field from each activity's onDestroy, but that touches every caller. The check at show time keeps the fix in one place. I also need to update the comment so it says reuse happens only on a live screen. A test should destroy the activity, call showWebDialog again, and assert that it returns a new dialog built on the new context. Calling it twice while the screen is alive should still return the same instance.